The "type" intent extra is passed around as bare integers (0, 1, 2, 3, 5) in several activities. The sender and the receiving switch/if checks have to agree on these numbers by convention alone. Give the values readable shared names so callers and receivers stay in sync.

In MainActivity, the click handler starts NewsGroupListPage for policy Q&A or information publishing and tags the intent with "type" set to 0 or 1. NewsGroupListPage and NewsListActivity switch on that same number to choose the title "政策问答" or "信息发布". They also send it as strContent_Type. Registration, forgot-password and change-password use the same extra with 2, 3 and 5. Nothing ties a sender to its receiver except the literal value. I'll replace the literals with named constants, TYPE_ZCWD and TYPE_XXFB here, and TYPE_REGISTER, TYPE_FORGET and TYPE_CHANGE elsewhere. They probably belong in a shared place such as the Tag interface MainActivity implements, which still needs a look.

The values must stay 0 and 1, because they go to the server as strContent_Type. The title switches must keep working as well. A test should check that each button still sends the same "type" value and produces the same title.